The customer map has two problems. After a successful sync it always reloads the customers of route "SR1", even when the route spinner shows a different route, so the markers no longer match the selected route. And when the user has not granted location permission, the map screen stays empty: the route spinner and the customer markers never appear. The map should show the spinner's route after a sync, and should list the routes and show their customers whether or not location permission is granted.

In the sync dialog's onSyncSuccess callback, Map1Fragment calls loadCustomer("SR1") with the route hard-coded. The nearby comment even says it does this whichever route the spinner shows. The fix is to pass routeTd, the route the spinner holds, instead. I also need to drop the sentence in the loadCustomer comment that says "SR1" is the route the sync callback reloads. The rule that only today's VisitDate rows are kept for "SR1" stays as it is.

In onMapReady, if both the fine and coarse location permissions are denied, the method returns before anything is configured, and loadRoute is probably never reached. setMyLocationEnabled does need one of those permissions, so I keep that early return. Before returning, I call loadRoute() so the spinner and customers still load; only the my-location layer is skipped. I would rather not request the permission again or reorder the whole method. The guard exists for a real reason, and only the data loading needs to get past it.

With loading spread across more callers, addMarker could run before onMapReady has set map, for example when a sync succeeds early. addMarker calls map.clear() straight away, so I return early when map is null. onMapReady loads the route later and draws the markers then. The test should deny both location permissions, reopen the map through action_location, and check that spinner_tuyen shows "Tuyến 1 - Quận 1".